The standby clock view's constructor uses unclear names for Kotlin's duration API, `es0` for the companion and `Duration.i` for converting to milliseconds. That does not match how the rest of the clock views now spell it. The expand/shrink delays (2 and 5 minutes) should read clearly with the standard duration types, and their values should stay the same.

In the StandbyClockView constructor, the companion local is typed `es0` and taken from `Duration.m`. The two delays, expandDelayMillis at 2 minutes and shrinkDelayMillis at 5 minutes, are converted with `Duration.i(..., DurationUnit.MILLISECONDS)`. None of these names say what they do. The other clock views, such as ClockCardView and TimerClockFragment, are switching to `kotlin.time.Duration.Companion companion = Duration.Companion` and `Duration.toLong(..., DurationUnit.MILLISECONDS)`. I'll use the same spelling here so every view reads alike and a reader can see the millisecond conversion at a glance.

The companion local is never read after it is assigned, so it could be dropped. I'll keep it anyway to match the sibling views. `xi1.toDuration` is also unclear, but I'll leave it alone for now. I still need to check that `Duration.Companion` and `Duration.toLong` resolve in this file's imports. A test should pin expandDelayMillis to 120000 and shrinkDelayMillis to 300000.